The push notification code passes data between its services and activities with hand-typed string keys and action names. Examples are "msgTitle", "msgBody", "msgTrackingId", "Received", "Opened" and the long extra key for the stored event, which contains the odd spelling "marerapushnotiricationlib". The same literals are repeated in the library and in the app, so one typo in one place silently drops an extra or a status. Every producer and consumer of these values should refer to one shared definition of each key and action, so that they cannot drift apart, with no change in behaviour.

Right now GcmIntentService builds the intent for NotificationsService by copying "msgTitle", "msgBody" and "msgIsPersonalized" from the incoming GCM intent. It then adds the stored PushNotificationEvent under a long extra key, and a comment there warns that the key must match the receiving side exactly, spelling included. The received-status path sets the event type to the literal "Received" and reads "msgTrackingId" from the extras. It then sends GcmRegistrationService an action string and the event under that same long key. NotificationsService, SplashActivity and OpenedNotificationJob each repeat these literals on their own side. That warning comment is the whole safeguard today, so nothing but a reader's care keeps the two ends in agreement.

I'm moving these names into the library's Config class and referring to them from every site. A shared constants class fits better than per-class statics, because the values cross a module boundary: the library sends them and the app receives them. Config sits in the library package, so both sides can import it. The comment about spelling has no further purpose once both ends read the same constant, so I drop it. For OpenedKey and ReceivedKey, the comment in OpenedNotificationJob notes that the string must match an enum constant exactly. The constants therefore have to hold exactly "Opened" and "Received".

The most important edge case is the values themselves. These names end up in intents, and the GCM payload fields arrive from the server under "msgTitle" and similar. Each constant must therefore hold the literal it replaces, misspelled event key included. Fixing the spelling now would break any intent built by code I haven't converted, or by an older build, and that probably includes anything that reads the same extra elsewhere in the library. The parcelable event and null handling stay as they are. A missing msgTrackingId still stores null, and a missing personalized flag still parses to false.

The other sites that share these strings need the same switch. Those are NotificationsService, SplashActivity's started-from-notification check and opened action, and OpenedNotificationJob, plus GcmRegistrationService's action dispatch, which I still need to check. A test should pin each Config value to its current literal. It should also check that an intent built by sendNotificationToMainApp round-trips into NotificationsService with title, body, flag and event intact.